The community app's network-state checks still go through the network utility in the older inkstone library, even though we are moving general Android helpers into androidxx, which already provides an equivalent network utility. As a result, call sites are split between two libraries for the same question: is there an active network, and is it metered? We want every place that decides between a "network error" message and a "server busy/server error" message, and every early return taken when offline, to use the androidxx helper. The user-facing behavior and messages must stay exactly the same.

In ProfileEditorViewProxy, every failure handler follows the same pattern. After the early returns, it asks the inkstone NetUtil whether an active network exists. If none does, it shows SimpleToastUtil.showNetworkError(), or in the username case it calls view.showEditUsernameErrorMsg("网络不给力"). Otherwise it shows a server message: either showServerError, the username "服务繁忙，请稍候" text, or preMessage followed by "服务繁忙，请稍候" for the code 0 branch. The image upload failure path also hides the upload dialog before running this check. The only thing NetUtil is used for here is the hasActiveNetwork() call.

The goal is to consolidate on androidxx. androidxx.util already has a NetworkUtil that provides hasActiveNetwork(), and for the settings provider it also provides isActiveNetworkMetered(). Because the method names match, I can change only the import and the class name at each call site and leave the conditions alone. I considered adding a thin forwarding wrapper inside inkstone, or keeping NetUtil as a delegate. Neither helps. A delegate would keep two entry points alive and would hide which library owns the behavior. A direct swap is easier to review, because every touched line has the same shape.

The swap is correct only if the two implementations agree on what "active network" means. If NetworkUtil were, for example, to consider a connected but unvalidated network as active when NetUtil does not, then users would see the network toast less often and the server toast more often. I still need to read both implementations, and probably also how each one gets its Context. ImageInfoServiceProvider also moves ContextUtil and FileUtil to androidxx, which suggests androidxx has its own context initialization. I need to make sure that is set up early in application start. A null context would probably throw inside a failure handler, which is the worst place for it.

This is not limited to this file. The same import appears across the app: NetworkCheckOrTip, SettingsServiceProvider's metered-network decision, the comment and user-message view holders, ZcoolScanHelper, ZcoolUserProfileUrlRegexUtil, WorkDetailActivity, AvatarPreviewDialog, WorkUploadManager, and ImageInfoServiceProvider. Every one of them needs the same switch. Afterwards, a search for com.milera.inkstone.util.NetUtil should return nothing in the app module. Other inkstone imports such as ViewUtil, AbortUtil, Threads and AbortSignal stay as they are, so I must not remove them by accident.

Some edge cases need care. In ZcoolUserProfileUrlRegexUtil, the offline check runs on a worker thread and returns -1. In the view holders, the check runs on the calling thread before the server delete. NetworkUtil has to be callable from both threads, as NetUtil was. In SettingsServiceProvider, the logic is inverted: no network counts as "allowed", and otherwise it returns the negation of metered. That negation has to survive the swap unchanged.

For tests, the clearest thing to pin down is the branch choice. With network inactive, each handler shows the network error, or "网络不给力" for the username edit. With network active, it shows the server or busy message. The settings method should return true when offline, false on a metered network, and true on an unmetered one. If NetworkUtil can be faked or driven through a shadowed ConnectivityManager, these cases can be checked at the NetworkCheckOrTip and SettingsServiceProvider level without rendering any UI.